The playback session's gapless-playback dropdown refers to its helper callbacks and menu content by names that point to settings and preference dialogs. These helpers build the open and dismiss callbacks and the popup content of a dropdown menu, not a settings screen, so anyone reading or debugging this composable is misled about what runs when the menu opens or closes. I want these references to use names that describe their real role. The menu's behaviour must stay exactly the same: which callbacks are cached, which are rebuilt, and what the menu shows.

PlaybackSession draws the gapless-playback control in two layouts. The first has a background, an icon and an inner box; the second omits them. Both read `$gaplessPlaybackDialog` as `state`. Inside replace groups, both remember two `Function0` callbacks, creating them only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The first layout builds them as `SettingsFunc(state, 20)` and `SettingsFunc(state, 21)`; the second uses kinds 22 and 23. One callback becomes `openAction` and the other `dismissAction`. Then `o0.n_2.a` receives `expanded`, `dismissAction` and popup content, which is `PreferenceDialogContent(1, action, state)` or `PreferenceDialogContent(2, action, state)` wrapped in `ComposableLambdas.remember` with keys 889784585 and 2100255734.

The problem is naming. `SettingsFunc` (from `app.settings`) and `PreferenceDialogContent` (from `app.preferences`) suggest settings or preference dialogs. In this code, the first is a small state-capturing callback and the second is the body of a dropdown menu. The comments repeat those misleading names. Renaming is spreading through the project: other composables are moving from names like `StateLambdas`, `PlaylistAction` and `TextChangeLambda` to names that say what each thing is for. This file should follow that pattern.

I'll point the two references at `StateResetAction` and `DropdownMenuContent`, and change the imports to `app.lyrics2.StateResetAction` and `app.player2.DropdownMenuContent`. It is unclear why a playback callback sits under a lyrics package, but that is where the class lives, so I import it from there. I'm choosing a rename over splitting the kind-dispatched classes into one class per callback. Splitting would change construction, and possibly how the callbacks behave, in every place that shares these classes. The point here is readability with no change in behaviour, so the constructor shapes stay as they are: a state plus an integer kind for the callback, and a kind, an action and a state for the content. The comments get the new names and keep their meaning: kinds 20 to 23 capture only state, so they are cached once and never rebuilt, while the menu content is rebuilt on each run and receives `action` as well as `state`. The `app.ui.StateSetAction` import is unrelated and stays.

The edge cases are about keeping identity stable. The kind integers 20, 21, 22 and 23 and the content kinds 1 and 2 must map to the same branches in the renamed classes as before. If any branch was renumbered during the rename, the open and dismiss callbacks would quietly swap or do nothing. The replace-group keys, such as 2083662301, 2083679006 and 552657189, and the `ComposableLambdas.remember` keys stay untouched, so composition slot identity does not shift. The other arguments passed to `o0.n_2.a` also stay the same, including the trailing 48 and 2044.

Other places probably construct `SettingsFunc` or `PreferenceDialogContent` with different kinds, since the numbering starts well above zero. Every such caller needs its import and constructor updated together with this one, and I still need to search the project for remaining references. The old classes should not be left behind as duplicates, because that would split the kind tables.

A test should show that nothing observable changes. Opening the control through the open callback should update the gapless dialog state exactly as before. Dismissing should restore it. Both layouts should render menu content for kinds 1 and 2 with the same items. The remembered callbacks should keep the same instance across recompositions, while the content lambda picks up a new `action`.